The test that checks every base message key in OPatchPrereqRuntimeRes has its companion entries hardcodes which suffixes count as companions. Adding a suffix to the companion set would then wrongly treat companion keys as base keys. The skip rule should follow the companion definition.

The test walks the rows of OPatchPrereqRuntimeRes.getContents(). It skips a key if it ends with "_DESCRIPTION", "_ERROR" or "_ACTION". Every other key is treated as a base key, and the test then loops over COMPANIONS to check that each companion entry exists. The skip condition repeats the suffixes by hand even though COMPANIONS already lists them. If COMPANIONS ever gains a suffix the skip condition lacks, the test breaks. A newly added companion suffix would make its own keys look like base keys, and the test would demand companions for companions. I want COMPANIONS to be the single source of truth.

Since COMPANIONS is already iterated as an array, I can test Arrays.stream(COMPANIONS).anyMatch(key::endsWith) and import java.util.Arrays. A plain loop with a flag would also work, but it is clumsier than one expression. I'm assuming COMPANIONS holds the same three suffixes today, so behaviour stays the same. That still needs a check against its declaration.